In some locales the absence calendar grid has the wrong number of week rows, so the last days of a month can be cut off. In locales with non-Latin digits, the date keys stop being plain yyyyMMdd digits. The grid should always show the whole month, and keys should match in every locale.

Today weekRows comes from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the calendar's first day of week and, probably more importantly, its minimal days in the first week. In locales where the minimum is above one, a short opening week does not count as week one. The month then reports fewer weeks than it visually spans, cellCount comes out too small, and the final days never reach getDates(). I plan to count the rows directly instead. I add the number of blank cells before day one (leadingBlanks minus one, as the code already defines that offset) to the month's actual maximum DAY_OF_MONTH, then round up to whole weeks. This uses only the grid layout and ignores the locale's week-numbering rules. One edge case is a 28-day February starting on the chosen first day, which should give exactly four rows.

Separately, currentDateKey is formatted with Locale.getDefault(). The comment promises digits in yyyyMMdd form whatever the default locale, but some locales format with their own digits, so the keys would probably not match elsewhere. I switch the formatter to Locale.US. Tests should pin down two things. First, a month in a locale whose minimal first-week days exceed one, starting late in the week, must list every date. Second, keys under an Arabic-digit default locale must stay ASCII.